EventTypeRequest and its builder each implement an interface that belongs to EventTypeRequest alone. Code that only needs to read a message's type cannot handle this request alongside other typed messages through one shared contract. The request should be usable wherever any typed message is accepted.

Today EventTypeRequest and EventTypeRequestBuilder both implement EventTypeRequestOrBuilder. The message's private constructor sets type_ to 1. That constructor is the only reason to think the interface concerns a type field, and the interface's contents still need a look. Because the interface is specific to this class, anything that wants to read the type of a message generically has to special-case EventTypeRequest. I plan to have both the message and its builder implement a shared TypedMessageOrBuilder interface instead. Doing it for both keeps them symmetric, the way protobuf-lite message/builder pairs usually are.

Adding a second interface next to the old one is an alternative. I prefer to replace it, so there is only one contract to keep up. The accessor methods probably need to match the shared interface's signatures, and I still need to check that. The shared interface has to exist in the project. Any callers typed against EventTypeRequestOrBuilder need updating. Other typed messages probably get the same treatment. A test should confirm that a built EventTypeRequest and its builder can both be used as TypedMessageOrBuilder and report the expected type value.